Choosing a picture or note for a home-screen widget leaves things behind. Configuring a picture widget leaves file handles open: the picture stream, the cached thumbnail and the cache read back. A square picture is also not scaled down to a thumbnail, so the widget shows it at full size. The picture grid on the configuration screen keeps its loader threads running after the screen closes. Over time this wastes memory and descriptors. The widget should show a thumbnail-sized image for square pictures too, and closing the screen should release every file and end its loaders.

Right now the widget tests only check that the chosen ID is saved and that the widget shows red or the note text. The red test picture is 1000×750, so it is landscape. That hides the thumbnail problem. In DrawUtil the scale-down branch needs `w > h && w > sizeWant`, so a square bitmap probably never takes it and keeps its decoded size. The same class opens an input stream from the content resolver and a FileInputStream on the cache file. Neither is closed after loadBitmap. That is where the widget configuration's descriptors leak.

On the DrawUtil side I relax the comparison to `w >= h` so either side of a square counts as the longer one. I close the resolver stream in a finally block and close the cache stream after decoding. I prefer the finally for the resolver stream because loadBitmap can throw on a bad image. The cache read is simpler and I close it right after the decode. Changing only the test picture's shape would hide the square case, so I make the red picture 1000×1000 on purpose. That way the scaling branch is exercised at exactly the boundary that was wrong.

For the picture widget test I take a count of open descriptors before `configure` and assert that the count afterwards is not larger. I use "not larger" and not "equal" because other descriptors can close meanwhile. I also read the bitmap out of the widget's `imagethumb` ImageView and assert that its width equals the `thumb_size` dimension. Since the picture is square, that width pins the scale-down directly. The note widget test gets the same before-and-after descriptor check around its configure call. The `openFiles` helper reads `/proc/self/fd`, so these checks assume a Linux-like test host.

The loader threads are the third part. The test that starts both config activities without a widget ID calls `setup().get()` and drops the controller. Those activities are never paused, stopped or destroyed, so any thread PicSelAdapter starts just keeps going. I keep the ActivityController and run pause, stop and destroy after checking that the activity is finishing with RESULT_CANCELED. Then I wait with `Device.await` until the number of threads running PicSelAdapter inner-class code drops back to the count taken before the loop. PicSelAdapter itself probably needs to stop its loaders when the activity is destroyed. How it starts and interrupts them still needs a look; the test only fixes the outcome.

Edge cases: `threadsIn` matches inner classes by the `$` prefix, so loaders must run as inner or anonymous classes of PicSelAdapter for the count to mean anything. Thread shutdown is asynchronous, which is why I wait instead of asserting right away. The same pattern fits PicAdapter in the pictures screen, where a matching test for closing the app would make sense.